New test suites for composing trains and for entering traction data are coming, and they need to let pending screen work finish before reading or touching views. Today that wait exists only buried inside the list-row drag helper, so other tests cannot reuse it on its own.

Right now `drag` in VehiclesTest begins by idling the main looper for 100 ms, so the list has laid out its rows before it reads the handle and row geometry. The train and traction tests, and probably others, need the same pause after they change something, before they look up or click views. Copying the `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` call into each test would scatter the magic number. I will lift it into a small static `settle()` on VehiclesTest, next to the other shared helpers the new tests already import statically (`drag`, `open`, `back`, `seed`, `loco` and so on), and have `drag` call it.

The wait stays a fixed 100 ms of looper time, so `drag` behaves exactly as before. Existing drag tests passing unchanged is the check for that. The new tests will exercise `settle()` itself wherever they need a frame to pass. If 100 ms proves too short for some screen later, there is now one place to adjust it.